The map list adapter and several other view classes cast every `findViewById` result to the target view type even though the lookup already returns the correct type for the variable it is assigned to. The IDE and lint flag each of these as redundant, which clutters warnings and makes real problems harder to spot. I want these redundant casts gone from the map list adapter's child and group row binding, and from the same pattern in the substop list adapter and the rating dialog. Nothing visible should change: rows, headers, icons, typefaces and click handling behave exactly as before.

Right now `getChildView` in `MapExpandableListAdapter` looks up `mapListTranscript`, `directionButton`, `viewOne`, `viewTwo`, `stopCompleted` and `txtListChild` with explicit casts, and `getGroupView` does the same for `txtListGroup`, `TxtTitle` and `TxtSubtitle`. The project probably builds against an SDK where `findViewById` is declared generically, so the return type is inferred from the assignment target and every one of these casts is a no-op the tooling complains about. The `(View)` casts on `viewOne` and `viewTwo` were never needed in the first place, whatever the SDK.

The fix is simply to drop the casts and let inference do the work. I could instead suppress the warning or leave the code alone, but suppression hides the signal rather than removing the noise, and the plain assignment is shorter and reads the same. Because each lookup is assigned directly to a typed local, including the `final TextView txtListGroup`, the inferred type is unambiguous. If a result were passed straight into a method call or chained without an assignment, inference could land on `View` and a cast or type witness would still be needed. None of these call sites does that, so I don't need to handle that case here. Behaviour at runtime is identical: a wrong view type under an id would still fail with a `ClassCastException` at the same point, just from an implicit cast.

The same cleanup belongs in `SubstopsListAdapter`, where the view holder fields such as `mSubstopIcon`, `mSubstopIconLoader`, `mMusicProgressBar` and `mSubstopTitle` are filled with cast lookups. Those fields have declared types, so inference works for them too. `RatingDialogFragment.initializeViewControls` casts the `rateOnPlayStore`, `feedback` and `showLater` buttons, and those can go as well. The null checks that follow in the dialog stay exactly as they are. Other classes probably still carry the same pattern and are worth a look, but I'll keep this pass to these three.

No new behaviour is introduced, so the main check is that everything compiles and lint no longer reports redundant casts in these classes. A quick smoke test that the map list expands and shows child rows, that substop rows inflate, and that the rating dialog buttons respond would confirm nothing was mistyped while editing.